User height loses its fractional part on the way into the weight analysis and the sync payload, so a height like 172.5 becomes 172. Body metrics derived from height then come out slightly off. The height should be carried through at full precision.

In DataAnalysis, both places that build a WeightInfo through CommonUtil.fromWeightInfo pass `(int) user.getHeight()`. The cast throws away any decimal part of the height before the value reaches the calculations. The SDK code that builds the user JSON does the same thing, putting `(int) user.getHeight()` under "height". Whatever precision the user enters is therefore lost twice: once in what we send and once in what we compute from.

The fix is to drop the casts and pass getHeight() unchanged at all three sites. Rounding instead of truncating would only shift the error. This probably needs fromWeightInfo's height parameter, and anything inside WeightInfo that stores height, to take a floating-point type, so I need to check those and every other caller of fromWeightInfo. I also have to confirm that whatever reads "height" from the JSON accepts a non-integer number. A test should feed a fractional height and check that WeightInfo keeps it. It should also check that whole-number heights give the same results as before.